The table classes declare their identifier columns and dependencies with inconsistent types: some use List<Any>, some List<*>, some generic ColumnaBD<*> or RelacionPadreHijo<*>. These should match the library's current non-generic Columna and RelacionPadreHijo types. That way every table overrides columnasId and dependencias the same way and compiles against the base interfaces.

In JareljT, columnasId is typed as List<ColumnaBD<*>> and dependencias as List<RelacionPadreHijo<*>> initialised with listOf(). The library in es.elvano.bibl.bd now exposes a non-generic Columna, and it is probably what the base types expect, so the star-projected generic forms no longer match. Sibling tables have drifted even further, with List<Any>, List<*>, List<ColumnaBase> and List<Dependencia>. The cleanest fix is one consistent shape: List<Columna> for columnasId and List<RelacionPadreHijo> for dependencias, defaulting to emptyList(). I'm not keeping per-file workarounds like wildcards or Any, because those hide type mismatches rather than fix them.

Here I swap the ColumnaBD import for Columna and retype both properties. elementoCol and tipoCol keep their order in columnasId, so the (elj, tej) key is unchanged. The other tables need the same treatment. That includes JarjarT's listOf<Columna> dependency lists and dropping JarfaaT's padres override. A compile of the whole module is the real check. A test should confirm that columnasId still returns the two key columns in order and that dependencias starts empty.